The note detail screen no longer builds against the rest of the app. Its share bottom sheet, share poster sheet and share image helper are imported from packages that disagree with what the video detail screen and the other share-related screens now use. Code elsewhere also expects to reach this activity's view binding through a public field, and that field is missing. Please bring the note detail screen in line with the video detail screen so the project compiles and sharing from a note works the same way as sharing from a video.

Right now NoteDetailActivity builds its share sheet in loadNoteDetail, lazily and under a lock, as a ShareSheetFragment. It builds the poster sheet in showSharePoster as a SharePosterFragment. In both cases it sets `checker = this`. It also pulls ShareImageHelper from a `social` package. The other screens that use ShareImageHelper now import it from `share`. VideoDetailActivity types its shareSheet and poster fields as ImagePanelFragment and ImagePairFragment. So this activity is the odd one out, and it probably no longer compiles once the older classes and packages are gone.

The smallest consistent fix is to use the same types as VideoDetailActivity. ImagePanelFragment replaces the share sheet and ImagePairFragment replaces the poster sheet, both from app.address.ui, and ShareImageHelper comes from `share`. I could write a separate adapter so the old names keep working, but that would leave two ways to reach the same sheets, and the video screen has already settled on these. I keep the field names shareSheet and sharePosterSheet, so the lazy init in loadNoteDetail and showSharePoster only changes the class it constructs. I still need to check that both new fragments expose a `checker` field that accepts this activity as its checker type. Otherwise the `checker = this` assignments will fail.

The public viewBinding field probably exists because a collaborator reads the binding from outside through that name. I haven't traced every reader yet. I set it from `binding` at the start of initViews. The catch is that it stays null until initViews runs, so anything that touches it earlier, such as a callback fired before view setup, would hit a null. I should check the callers to confirm they only run after initViews. NoteDetailCallback now writes and reads `activity.note` instead of `noteModel`. That matches the existing public `note` field here, so no rename is needed on this side.

A test should confirm that the note detail screen compiles. It should also check that opening share creates the sheet only once across repeated calls, and that the poster sheet shows with the processed backdrop. Finally, viewBinding should be non-null and identical to `binding` after initViews.